The creditor record screen opened for a fixed-term ("dingqi") product shows the wrong data: it loads the same debt list as the demand ("huoqi") product, and only the title differs. Fixed-term products should load their own creditor records so users see the correct holdings.

In CreditorRecordActivity the "type" extra picks the title and the request url. Both branches assign the identical currentDebtBids endpoint, and a comment states that both types post to the same endpoint. So the "定期债权详情" screen fetches demand-product debt bids for the given bid_sn. That is the bug: the fixed-term branch needs the fixed-term debt endpoint, which is debtBids on the same api path. I'll change only that branch's url and drop the comment, since it would now be false. The huoqi branch stays as is.

Edge cases stay as they are today: a missing "type" still throws on equals, and an unknown value leaves url null. Whatever sends the request probably posts the same parameters, bid_sn included, for both types. I still need to check that debtBids expects those same parameters and returns a response shape the existing parsing can handle. A test should check that a "dingqi" intent resolves to debtBids and a "huoqi" intent to currentDebtBids.